On the companion config screen, a text field's Reset and Send buttons can act on the wrong row when there are several text fields. Each field's buttons should reset and send only that field. Separately, the "no device connected" dialog shows the error code with a misleading "0x" hex prefix and should show it plainly.

The text-field setup looks up `reset` and `send` with the activity-wide `findViewById`. That returns the first matching view in the whole layout. So every text row is wired to the first row's buttons, and the other rows' buttons are never hooked up. To fix it I search from the field's own row, which is `editTextView.getParent()`, and call `findViewById` on that row instead. This only works if the EditText is a direct child of the row that also holds the buttons. I still need to check each row layout. If the field ever sits inside a nested container, the parent would be the wrong view and the lookup would return null.

`displayNoConnectedDeviceDialog` appends `errorCode` in decimal after a literal "0x", so the number reads as hex when it is not. I simply drop the prefix. The ConfigActivityTest assertion then changes to expect " (50000)". A test for the button fix should click Reset or Send on a text row other than the first and check that only that field's value is affected.